The compose content classes declare the layout-node factory and the node setters with the named types `q2.b0_2` and `q2.i_2`. Those names are opaque and tie each call site to specific type names. This causes trouble if those types change or are not available where they are referenced. I want the declarations to say directly what these values are: a no-argument factory and two-argument setters. Behaviour stays exactly the same, and the code becomes clearer and sturdier across the project.

Right now each layout emission reads `q2.j.b` into a local typed as `q2.b0_2` and hands it to `composer.k` when `composer.S` is set. Otherwise it calls `composer.k0`. The setters `q2.j.e`, `q2.j.d`, `q2.j.f` and `q2.j.c` are held as `q2.i_2` locals or passed inline to `f1.t_2.A`. The key-hash setter goes to a helper only when `composer.S` is set or `composer.L()` differs from the hash. That condition and control flow stay as they are. The only issue is the declared local types. `q2.b0_2` and `q2.i_2` are unclear names, and the locals don't need them. I'll type the factory as `() -> Any?` and the setters as `Function2<*, *, *>`, which probably matches what those values are underneath.

The other way would be to keep the named types and fix them wherever they're defined. But the call sites only pass these values through, so standard function types are the smaller and more stable dependency. I need to check that `composer.k`, `f1.t_2.A` and the key-hash helpers (`NodeKeys.applyCompositeKey`, `sc.h_2.r`, `ComposeHelpers.applyCompositeKeyHash`) accept these wider types, or that their signatures change too. The same edit goes in every emitting class, including `ContentBoxLambda` and `EmailLoginContent`, so the usage stays consistent. A test should confirm that first composition creates nodes through the factory and that recomposition with an unchanged hash skips the key-hash write, as before.